The shared pieces every screen relies on are getting a single consistent naming: the base activity's layout and close helpers, the app-wide logged-in user object, the local broadcast helper, and the API response fields. Today screens disagree, with some closing via one helper name and others via another, and some reading `requestCode` where others read `requestId`. The charge screen still uses the old names, so it will not build against the updated shared code. It should move to the unified names with exactly the same behaviour for payment results, invites, sharing and closing.

The charge screen talks to the shared layer in a handful of places. It inflates its layout through `setupContentView` and closes itself with `closeActivity` in four spots: when the "contact" extra can't be read in `onCreate`, on the home button, and in both branches of the pay-result handling. It checks login through `TupoApp.user.isLoggedIn()` and takes the share name from `TupoApp.user.profile.name`. It judges responses by `event.response.status == 0`, parses `event.response.body`, and announces a changed study group through `TupoApp.broadcaster.send`. `event.requestId` is already the name this file switches on.

The shared base activity, the app globals and the response type are being moved to one naming set. The reason is that sibling screens drifted apart. One closes with `closeActivity`, another with `closePage`, and one switches on `requestCode` while this one uses `requestId`. Once those shared members take their new names, every caller has to follow, and this file is one of them. The new names are the layout helper `setContentLayout`, the close helper `finishPage`, `account`/`studentInfo` for the user, `code`/`raw` on the response, and `broadcastManager.sendBroadcast` for broadcasts.

I'm doing a straight rename in each caller instead of leaving the old names as deprecated aliases on the shared classes. Aliases would keep this file compiling, but they would keep the old inconsistency alive, and the point is to end up with one name per concept. Each change here is one-for-one, so the control flow stays exactly as it is.

Ordering is the thing to watch, because the renamed calls sit inside sequences that matter. On a zero `err_code`, the broadcast with action "xuetuan.detail.changed" and the "channel_id" extra still has to go out before the screen finishes. On a nonzero code, the toast and the start of `HuiyuanActivity` still come before finishing. In `onCreate`, the parse failure still finishes and then returns early, so nothing after it touches a null contact. In the invite path, a malformed reply still throws `JSONException` before the share content is set, so no dialog appears. A logged-out user is still sent to login without any invite request going out.

Beyond this file, the same renames go through the other pay and balance screens, the base activity, the response class and the app singletons. Any remaining callers of the old names elsewhere in the project still need a sweep. Mostly the build has to pass. Behaviourally, a test should pin down four cases. A zero `err_code` pay result sends the detail-changed broadcast carrying the channel id and then closes. A nonzero one shows the server message, opens `HuiyuanActivity` and closes. A nonzero response `code` does nothing. The invite share text embeds the parsed code and uses the student's name.